When more inspiration items load as the user scrolls in InspirationActivity, the list is not told correctly where the new items went. Each later page is announced as one item at a position past the end of the list, and the loading-footer insertion is announced the same way, even when no footer was added. The RecyclerView can then show stale or wrong rows, or crash on inconsistent state. Each update should report the exact positions and counts that actually changed.

For pages after the first, the response handler appends all of `response.getDetailItems()` to the adapter's list and then calls `notifyItemInserted(adapter.getItemCount())`. That position is one past the last index, and the call reports one item no matter how many arrived. The load-more path has the same fault. It appends a null footer only when the item count is above zero, but inside the posted Runnable it always calls `notifyItemInserted(adapter.getItemCount())`. That position is read later, after the handler hop, so it can be wrong, and the call also fires when no footer was added.

My fix is to record the count before appending the page and use `notifyItemRangeInserted(start, newCount - start)`. For the footer, I capture whether it was added and its index before adding it, and notify only in that case, at that index. I could fall back to `notifyDataSetChanged` everywhere, but that discards animations and the scroll-friendly partial updates. The first page keeps its full refresh. A test should check that the range notify matches the page size, and that an empty list triggers no footer notify.